The Retrofit Gson response converter crashes with a NullPointerException when a response body is empty, because no status object comes out of it. It also garbles non-ASCII text when the platform default charset differs from the response charset. Empty bodies should reach normal adapter handling, and text should decode correctly.

Right now convert() parses bodyString into an HttpStatus with gson.fromJson and calls isStatusNormal() on the result straight away. For an empty body Gson probably returns null, so that call throws a NullPointerException before anything useful happens. I want to guard with httpStatus != null, so the token-expiry and error branch only runs when there is a status to inspect. The empty body then falls through to the adapter read below, where the adapter fails on it in its usual way. I prefer this to inventing a default status, because it keeps the failure in the place the converter already expects failures.

The second problem is that the body is turned back into bytes with getBytes() using the platform default charset. Those bytes are then decoded with an InputStreamReader that uses the response charset, which falls back to UTF-8. If the two charsets differ, Chinese text gets mangled. Encoding with the same charset makes the round trip consistent. Tests should cover three cases: an empty body, which must not throw a NullPointerException in the status check; a non-normal status, which must still close value and go down the error path; and a body with non-ASCII characters under a non-UTF-8 default charset, which must come back unchanged.